The project no longer compiles after the audio-player and course view models switched to exposing state as Kotlin properties. This outline fragment still uses the old accessor calls, and its outline list no longer matches the type the adapter accepts. It needs to build again and behave exactly as before.

The fragment reads and posts the floating player's close state through `activityViewModel.isClose()`. That model now exposes `isClose` as a property, so the call no longer resolves and needs property access. Outline updates also break. `list?.toMutableList()` infers the concrete node subtype as its element type. `MutableList` is invariant, so that list is not accepted where `setDiffNewData` wants a `MutableList<BaseNode>`. I could cast, or widen the adapter's signature. Passing an explicit type argument, `toMutableList<BaseNode>()`, is the smallest change and keeps type checking intact. The same fix applies in CourseMainTaskSubFragment, InformalCourseMainOutlineGroupSubFragment and MathVideoOutlineActivity.

Behaviour stays the same. A null list still passes through as null. The completion callback still calls `onOutlineDataUpdated`. The `== false` guard still posts `true` only once and leaves a null value alone. Every other `isClose()` caller and old getter, such as `getMyDeliveryId()`, has to move too. Tests should check that scrolling closes the player once and that the empty state is computed after the diff is applied.